Stopping the RFS server thread does not actually stop it. After shutdown is requested, the thread stays blocked in accept on the server socket until some client happens to connect, and the listening port stays bound, so a restart on the same port can fail. The server also throws a NullPointerException when it is constructed without properties, both when it reads the bind address and when it checks whether security is enabled. Shutdown should end the accept loop promptly and quietly, release the port, and not leak accepted connections when handling fails.

Right now run() creates a local ServerSocket and loops on accept while neither isInterrupted() nor shutDown_ is set. The shutdown method only sets shutDown_ and stops pool_. The flag is a plain boolean, so the server thread may not see the write, and it is only checked between accepts anyway. A thread parked in accept() does not get back to the check until a client connects. The finally block unregisters loginStub_ but never closes the server socket, so the port stays bound after the loop ends. If anything after accept throws, the catch logs CYNK0081E and drops the accepted socket without closing it.

My fix is to keep the socket in a volatile field, svrSocket_, and make shutDown_ volatile as well. Shutdown then closes that socket after setting the flag, which makes the blocked accept throw. Interrupting the thread does not help here, because a plain ServerSocket.accept is not interruptible, so closing the socket is the practical way. The catch block has to tell this expected failure apart from a real one. I reset connection to null before each accept. If shutDown_ is set and no connection was obtained, the exception came from our own close, so I break out of the loop without logging. Otherwise I log as before and close any connection that was accepted. The finally block closes svrSocket too, which covers the normal exit and any exit by exception. Shutdown reads the field into a local once, because the field may still be null if the socket was never created. Separately, both reads of props_ get null guards and fall back to no bind IP and security disabled.

A test should start the server on a free port, call shutdown, and assert that the thread ends within a short join and that the port can be bound again. It should also check that no CYNK0081E error is logged on this path and that construction with null properties works.